SingleButtonDialog keeps its title, content and button text only in constructor parameters. When the system recreates the dialog after rotation or process restore, it has no way to rebuild these values, so the dialog comes back broken or fails to restore. The dialog should survive recreation and show the same texts as before.

Right now SingleButtonDialog stores titleRes, contentRes and yesTextRes as private constructor vals. The fragment framework recreates a fragment through a no-argument constructor and restores only its arguments bundle, and this class has no such constructor. So recreation either fails or loses all three resource ids. I could ask callers to go through a factory that sets the arguments, but the class is open and is probably called or subclassed directly with these parameters. Keeping the constructor signature avoids touching those call sites. I'll add a secondary no-arg constructor that delegates with zeros for the title and content and the default button text, write the three ids into arguments in init, and turn the fields into getters that read requireArguments().

There is a catch. On recreation the no-arg path runs init with zero title and content ids and the default button text, and overwrites arguments. I expect the framework to apply the saved arguments after construction, but I still need to confirm that. Subclasses that pass their own ids keep working. The onYes callback is still not restored. A test should recreate the dialog and check that the three texts are unchanged. The other dialogs in this package use the same approach.